The popup activity dialog still opens a user's home page and joins live rooms through the older navigator and room-joiner method names. Those entry points are being renamed across the project, so this dialog must use the new names with the same arguments and behaviour.

Today, when an activity bean has type 1, the dialog shows the fetch-failure toast if `bean.para.userId` is 0. Otherwise it calls `UserHomeNavigator.openUserHome` with a `DynamicUserBean(userId, 1)`. For type 2 it reads roomId, roomType and bigvId from `component2()` to `component4()`. It then calls `LiveRoomJoiner(activity).enterRoom(roomId, bigvId, roomType, 0, 1, 0)`. The navigator and joiner entry points are getting clearer names: `navigateToUserHome`, and `checkPermissionAndJoin`, which says the call checks permission before joining. Related API calls elsewhere are being renamed in the same pass.

I will switch both call sites to the new names. I will not keep aliases under the old names, because that would leave two names for one action. The argument order must stay as it is, with bigvId before roomType, since swapping two ints would still compile. The explanatory comment names the joiner method, so it needs the new name too. I should still confirm that `checkPermissionAndJoin` keeps the old parameter order. A test should pin down that type 2 passes bigvId second and roomType third, and that a userId of 0 still shows the toast.